The exercise video dialog body in the common UI package writes several classes by their full package path inline: the rounded corner shape, the border stroke, the Compose color, the view-group layout params, the motion event constants and the lazy row. This makes the composable noisy to read and out of step with the rest of the file, which relies on imports. I want these references shortened to their simple names through normal imports. Nothing on screen or in behaviour should change. This matches the same clean-up being done in other UI files.

ExerciseVideoDialogBody builds a row of view-mode toggles as Surfaces. It then shows a dark, bordered box that hosts a WebView through AndroidView, and below that a horizontally scrolling control bar. The code works, but in many places it names types by their full package. The toggle Surface uses androidx.compose.foundation.shape.RoundedCornerShape(5.dp) and androidx.compose.foundation.BorderStroke. Yet RoundedCornerShape is already imported and used plainly a few lines later for the video box. The box background uses androidx.compose.ui.graphics.Color(0xFF07070B). Inside the WebView factory, the layout params are built with android.view.ViewGroup.LayoutParams three times. The touch listener compares against android.view.MotionEvent.ACTION_DOWN and ACTION_MOVE, and the control bar is androidx.compose.foundation.lazy.LazyRow. None of this is wrong. It is just uneven.

So the need is purely readability and consistency. I will add imports for MotionEvent, ViewGroup, BorderStroke, LazyRow and androidx.compose.ui.graphics.Color, then use the short names at each site. RoundedCornerShape needs no new import. The same kind of tidy-up is happening in other files, such as replacing qualified MaterialTheme references and geometry Size, so this keeps the codebase uniform.

The one real trap is name clashes. The file uses two different Color types. Compose's Color feeds the Modifier.background call. android.graphics.Color.parseColor("#07070B") feeds the WebView's setBackgroundColor. Once I import androidx.compose.ui.graphics.Color, a bare Color means the Compose type. So the parseColor call must keep its full android.graphics qualifier, or it would fail to compile, since Compose's Color has no parseColor. I leave that call untouched on purpose rather than importing both and aliasing one. An alias would add more confusion than it removes. I also need to check that View is already imported, which it is. With that, the short MotionEvent and ViewGroup names sit alongside it without ambiguity.

I considered a wider clean-up, such as reworking the selection colour logic or pulling the toggle Surface into a helper. That is outside the scope of this task and would risk changing behaviour. The explanatory comments and the rest of the WebView setup stay as they are. That covers the hardware layer type, the JavaScript setting and the requestDisallowInterceptTouchEvent logic on DOWN and MOVE. Only the spelling of the references changes.

I still need to check the rest of the file for other qualified references that resolve to the same classes, so the imports do not end up half-applied. I also need to confirm there is no local declaration named Color, BorderStroke or LazyRow that the new imports would shadow or conflict with. Since only imports are involved, nothing outside this file needs updating.

For testing, a successful compile is the main check. It confirms that every short name resolves to the intended class, in particular that Color is the Compose type in the background modifier and that the android.graphics call is still qualified. A screenshot or UI test of the dialog could confirm that the toggle shapes, the 1.5.dp borders, the dark box background and the scrolling control row look the same. An instrumented check could also confirm that dragging inside the WebView still stops the parent from intercepting the gesture, since the MotionEvent comparisons are among the logic-bearing lines I touch.